The serializer for the measure-unit insert input treats every field as "present but possibly null". Each string column goes through a nullable string adapter, and each array-relationship field is wrapped in a nullable object adapter. The wanted contract is different: a field is either absent or carries a real value, and it is never sent as an explicit null. The serializer should follow that non-null contract for code, name, okei_code, short_name and the three relationship inserts. That way what gets written to the request agrees with what the input type allows.

Today every branch in the writer checks whether the field is Optional.Present. The string columns (code, name, okei_code, short_name) are then written with NullableStringAdapter.present(). The three array-relationship fields (llt_tx_products, soc_cl_service_quality_characteristics, soc_services) are written with their arr_rel insert adapter wrapped as obj().nullable().present(). So a Present value holding null is accepted and written as a JSON null. That is the behaviour I want to drop. Once a field is present it should always carry a value.

The fix is to make each adapter chain non-null inside present. For the strings I swap NullableStringAdapter for StringAdapter, which needs its import. For the relationships I drop the nullable() step and keep obj().present(). The obvious alternative is to keep the nullable chains and add explicit null checks in each branch. I don't want that: the adapter types are what state the contract, and the same obj().present() shape is already being applied to the measure-units bool_exp adapter and the llt_transactions insert adapter. Keeping these generated adapters uniform matters more than a local workaround.

The main edge case is whether the Kotlin fields on Nfpcore_sys_cl_measure_units_insert_input are declared as Optional of a non-null type. If they still allow null inside Optional, the non-null adapters will not type-check against them. I need to look at that class and probably tighten it in step. Callers that build this input with Optional.Present(null) will then need to use Optional.Absent instead. The branches that skip absent fields stay as they are, so an input with only name set is still written as a single-key object. After the swap, the nullable import and possibly a NullableStringAdapter import may no longer be used in this file, so I should check and tidy them. Sibling insert and bool_exp adapters that still use nullable chains should get the same treatment so the generated set stays consistent.

A test should serialize an input with only name present and assert the output is a single-key object. Another should set all string fields and one nested arr_rel insert and check the nested object is written inline. If the input type still permits it, I also want a check that a present null is no longer accepted, rather than silently emitted as null.